When the quadruple-info Epoxy model is bound against a previous model, the backdrop colour, the inner-background visibility and the space visibility are sometimes not applied to the view. This happens when the new model sets one of these values and the previous model never set it, but the value happens to equal the previous model's default field value. The view then keeps a stale state. Every explicitly set value should reach the view whenever the previous model did not also set it.

In the diff-binding path, each of the three attributes checks its own flag in `changedFlags` (5 for `backgroundColor_Int`, 7 for `endingFlagVisible_Boolean`, 6 for `spaceVisible_Boolean`). When this model's flag is set, the setter is called only if the value differs from `that`'s field. The comment states that the previous model's flag is ignored in this case. That is the bug. If `that` never set the attribute, its field holds an unset default that was never pushed to the view. The view may also have been reset to its own default through the no-arg setter, such as `setBackdropColor()`. An equal value therefore says nothing about what the view currently shows, and skipping the call leaves it wrong.

The fix is to call the setter when `that.changedFlags` lacks the same bit, and to compare values only when both models set the attribute. I keep the primitive `!=` comparison for that both-set case. I also keep the existing branches where only the previous model's flag is set and the no-arg reset runs, and I update the comment to describe the new rule. A test should bind a model with an explicit colour of 0 or `false` against a model that left the attribute unset, and assert that the setter runs. It should also assert that the setter is still skipped when both models set equal values.